In NewConnectionWizard.addPages(), every page constructor call passes `this` with a redundant cast, `(NewConnectionWizard)this`. Inside the class, `this` already has that type, so the cast adds noise and can trigger "unnecessary cast" warnings. The ten page registrations should simply pass the wizard itself. Page order, page names and behaviour must stay the same. This is a readability and warning-hygiene cleanup only.

Today addPages() registers ten pages in a fixed order: ConnectionInitPage, ConnectionGeneralWizardPage, RepServerInboundWizardPage, RssdWizardPage, JmsWizardPage, TibcoWizardPage, MqWizardPage, CustomWizardPage, JdbcWizardPage and SummaryWizardPage. Each gets a name string, this._selection, and the wizard cast to NewConnectionWizard. Inside NewConnectionWizard, `this` already has static type NewConnectionWizard, so the cast does nothing at compile time or at runtime. Compilers and IDEs flag it as an unnecessary cast. Dropping the cast and passing `this` directly is the plain fix. It gives the same constructor argument, so overload resolution stays the same.

One edge case needs a check. If any page class has overloaded constructors that take a supertype, such as a generic wizard type, the cast is still redundant, because the static type of `this` is unchanged. The same overload is picked either way. The name strings, the selection argument and the order of the addPage calls stay exactly as they are, so page flow is not affected. Nothing else in this method needs to change. Other files in the project probably contain similar redundant casts worth a look, but this cleanup does not depend on them. A test only needs to show that the wizard still builds with the same ten pages, in the same order and under the same names, and that each page gets the wizard instance as its owner.